In the QoS test engine's latency calculation, the local variable holding a packet's send timestamp is called `currentTimeCheckObject`. That name is misleading: it suggests an object or a current time, not the time the packet was sent. Rename it so the latency math reads clearly to anyone maintaining it.

In the in-sequence branch of the loop, when `currentCheckedPacket + 1` matches `receivedPackets[packetInfoHolder]`, the code reads the packet's entry from `sentTimes` into a `long` named `currentTimeCheckObject`. It then takes half the difference from `receivedTimes[packetInfoHolder]` as `currentIterationsLatency`. The value is a primitive send timestamp, not an object and not the current time, so the name hides what the subtraction means. I'm renaming it `sentTime` to match the `sentTimes` array it comes from and to sit naturally beside `receivedTimes`. The variable is declared inside the branch, so I only need to update its one use in the latency expression.

This is purely a rename, and behaviour must not change. The same index is read, the same subtraction and division by two happen, and the jitter logic that follows is untouched. No new test is needed. Existing latency and jitter tests, if there are any, should pass unchanged. A quick check that the project builds is enough.